Right now, when a round ends with chips won or lost, the game does nothing to follow up on that outcome. The wanted behavior: after a won round, offer the player a rewarded ad that doubles the winnings. After a lost round, offer one that gives back the lost chips. The player can watch the ad or dismiss the offer. Chips should be credited only when the ad is fully watched, and the offer should close whatever happens. This gives players a reason to watch ads right after a result, which is when they care most.

RewardAdController currently has two rewarded-ad offers: capsule buttons for free chips and for an extra level. Whichever one was requested is tracked in pendingReward, and the ad-finish and reward callbacks branch on it. Nothing is tied to a round's outcome. I want a dialog that reads the round's net result. A positive value offers DOUBLE_CHIPS and a negative one offers GET_LOST_CHIPS. The controller keeps roundResult so the later callbacks know the amount.

Rather than invent a separate ad path, I'll reuse the existing flow. RewardAdController becomes the RewardDialog.RewardListener. onPlayClicked calls requestReward with the matching type, so pendingReward routing, toasts and failure handling all work as they do for the other rewards. showRewardDialog returns the dialog's show animator without starting it. That way ResetToBetState.queueOffers can put it in the action queue ahead of the chips and extra-level capsules, and the offers play in sequence and don't overlap. GameController calls queueOffers after submitting wins. queueOffers skips the dialog when the bet is 0, so a push never shows it. A zero result would otherwise have been treated as a loss.

I need to cover the edge cases. In the finish callback, chips are paid only when the state is COMPLETED, and the amount is Math.abs(roundResult) through playChipAnimation. Every finish state hides the dialog. The second callback also hides it for these types. Cancel just hides it. The rewardDialog field is probably set whenever these callbacks run, because pendingReward only takes these types after showRewardDialog has created it. Tests should play rounds through the views until one is decided and check three things: a decided round queues the dialog, a push doesn't, and the reward pays the absolute result only on completion.